On the resume details screen for recommended talents, the delete button and the direct-hire button behave as if each were the other. After a candidate has been sent both an interview notice and a hire notice and the screen is reopened, the delete action should be visible while both notices are still shown. The screen should show and hide the right button for the candidate's status.

In the view binding, the view found under R.id.mTvTalents_Delete is assigned to target.mTvDirectHire, and the view under R.id.mTvDirectHire is assigned to target.mTvTalents_Delete. The error messages carry the same swapped field names. Both views get the same onViewClicked listener, so clicks still reach the activity. But any code that sets visibility or text through the field names acts on the wrong widget. That is why the delete button does not appear correctly once a candidate is hired. The fix is to bind each id to its own field and correct the field names in the messages. The ViewRef holders, mTvTalents_DeleteViewRef and mTvDirectHireViewRef, already match their ids, so they stay as they are. I will not work around the swap in the activity by toggling the "other" field, because that keeps the confusion in place.

I still need to check whether any activity code was written around the swap. The onViewClicked branches probably switch on ids, so they should be unaffected. The test opens a recommended resume from the list and checks that mTvTalents_Delete is GONE at first. It then sends an interview notice and a hire notice and reopens the screen. At that point it checks that delete is VISIBLE and that both notices' times and addresses are still displayed.